Across the app, Toast durations are written as the bare numbers 0 and 1 instead of the named Android duration constants. This happens in the new-blog screen, the point-blog screen, the map, search and picture screens. A reader has to know or look up that 1 means long and 0 means short, and lint tools flag the raw integers. I want every Toast in these screens to state its duration by name. Each message should keep exactly the length it shows for today, so the user sees no difference, while the intent becomes clear in the source.

Right now the handler in NewBlogActivity shows its messages with a duration of 1. These are "照片不存在", "发布失败", "发布成功", the timeout message and the image-too-large message. The bind-check branches in the sync-target checkbox listener use 0 for the "对不起,请先绑定此微博" and "对不起,请先绑定微博" prompts. The other screens use the same numbers, and a couple of them even carry comments saying that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Those comments exist only because the literals say nothing on their own.

The fix is purely mechanical. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The constants have exactly those values, so nothing the user sees changes. I map each call strictly by its current number rather than rethinking which messages deserve more screen time. Changing durations would be a behaviour change, and that belongs in a separate decision. I could have wrapped this in a helper like showLong/showShort, but that adds a new abstraction for a one-token fix. Using the framework constants is the standard idiom, and lint accepts it.

The same pattern runs through OnlineMapView, SreachView, PointDetailBlogActivity, PicViewActivity, NewPointBlogActivity and TravelMapView, so I change them all together for consistency. In SreachView and PointDetailBlogActivity, the comments that explain the magic number become redundant once the constant is named, so I drop them. The other comments near these Toasts describe unrelated behaviour, such as sync ordering over the sysDate HashSet and the fan-count parsing, and I leave them alone. Toast is already imported wherever makeText is called, so the constants resolve with no import changes. Calls that build a Toast into a variable, like toast1 and toast in NewPointBlogActivity, need the same treatment as the chained .show() calls. After the edit, a search for makeText with a trailing numeric argument should return nothing.

There is little to test at runtime, because the values are identical. The key check is that the build compiles and that each call site keeps its previous length: former 1s are LONG and former 0s are SHORT. A lint run should also come back clean for the wrong-constant check on these files.